In the rectangle-outline drawing loop of MenuCanvas, the locals passed to RectF are named `w` and `h`, but they actually hold the right and bottom edges, not a width and height. The names invite a wrong "fix" and should say what the values are, with drawing unchanged.

The loop reads each entry of RES.rRect as x, y, width and height. It then computes `w = x + width` and `h = y + height`, scales all four through MCanvas.getAdtVal, and builds a RectF from them. Android's RectF takes left, top, right and bottom, so the values are already correct. Only the names are wrong: `w` and `h` read as dimensions, and someone could "correct" the call to pass the raw width and height and shrink every rectangle. Scaling the right and bottom edges, rather than the width and height, is also deliberate. That keeps the scaled edges lined up with other scaled coordinates.

I'll rename them to `right` and `bottom` and leave the arithmetic, the getAdtVal calls and the RectF argument order exactly as they are. I won't switch to passing a width and height to RectF, which has no such constructor, or to a different draw call. That would change the rounding from getAdtVal, which I'm avoiding in a rename. Nothing outside this block uses these locals, so nothing else needs changing. A rendering check should confirm that the outlines land on the same pixel bounds as before.